When a channel owner opens a channel's profile without coming from a search, the profile shows a "subscribers" row with a count the app never learned. That figure is misleading, since a channel holds at least its owner. The owner also needs a dependable list of the users who get the channel's alerts. Each entry should show the user's name and, beneath it, when alerts reach them (for example, receiving all). The text should be readable in both themes, and the name and the alert setting should not run together on one line.

Right now the channel branch of ProfileActivity always fills profile_channel_subscribers_text. It reads the number from the "channel_subscribers" intent extra and falls back to channel.getType2(), then always shows the label. When the profile is opened directly, not from search results, the extra is missing, so the row shows whatever getType2() holds. For a channel the owner simply belongs to, that is probably zero or some other meaningless value. Either way it is a count that no search supplied, and it is not a real count.

My fix is to keep the computed value in a local and hide both the label and the text when it is at or below zero. Every real channel has at least its owner, so zero can only mean the count is unknown. A negative value is nonsense too. I considered dropping the getType2() fallback or fetching a real count from the server. Hiding the row is smaller, and it matches how the owner label and text are already hidden in the same block. A genuine count of one or more, as a search gives it, still shows as before.

The alert-subscriber list goes through ChannelAdminUserListActivity, which is reached from profile_channel_admin_alert. The server data can carry "alert_subscribers" entries with a name and a level, such as bob01 at level 3. I still need to confirm that the parsing of those entries turns level 3 into the "profile_alerts_receive_all" wording. I also need to check that the list row stacks the alert setting under the name instead of running them together. That work probably sits in the list row's layout and in the code that reads the channel's alert data.

For the test, I'll extend the existing blocked-user case in ScreenWordsTest rather than start a new one. It already has a LocalServer with the hikers channel owned by alice1, so I only add an alert_subscribers entry for bob01. I'll add a step that opens hikers' profile with no subscriber extra. It asserts that the "profile_channel_subscribers" string is absent and that the profile has no faults. It then clicks the alert button and builds the list activity from the started intent. It waits until bob01 appears and checks that the receive-all text is shown.

The layout check should compare window positions. I'll find the TextView whose text is exactly the receive-all string and the one that reads "bob01", and require the first to sit lower than the second. That pins the stacking without depending on exact pixel values. Running the layout fault check at 720×1280 first makes sure the view is laid out before I measure. Returning the list activity lets the existing loop render it in both themes, like the other screens in this test.